Several screens, including the exchange history screen, build their loading dialog through a dialog class and methods with meaningless single-letter names such as `d`, `a`, `b` and `a_2`. Nobody can tell what kind of dialog this creates or which option each call sets, and the code is fragile against library updates. We want every loading dialog built through the library's named, documented tip-dialog API, still showing a loading spinner.

Right now the activity declares `loadingDialog` as `d?` and creates it with `d.a(this).a().b()`. Other screens write `d.a_2(this).a().b()` instead, and the difference between `a` and `a_2` is unclear. Judging by how the result is used, it is probably a builder: the first call creates it, the middle one configures it, and `b()` produces the dialog. The names carry no meaning, so I can't check that the middle call really picks a loading icon, and that is the real problem. I'll switch to `QMUITipDialog.Builder(context)`, then `setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING)`, then `create()`. I'll also type the field as `QMUITipDialog?` and fix the import. That states the intent directly.

This isn't one file's problem. `VideoChannelActivity`, `NewsDetailActivity`, `RedeemActivity`, `RedeemDetailDefaultActivity`, `VideoFragment`, `InviteFragment` and `InviteActivity` all build the dialog the same way and need the same edit. For `InviteActivity`, I still need to look at where `mProgressDialog` is declared so its type matches. `InviteFragment` passes `activity`, a nullable value, to the builder, just as it did before. I'll grep for any remaining `dialog.d` imports. A quick check should confirm the project compiles and that each screen still shows a loading spinner while its request is in flight.